The PDF report header and footer run text together. In the driving-center block at the top of a record, the street address and the place are printed as one unbroken word, and the footer glues the page number straight onto the footer title. The header also reads the center's fields under names that no longer exist on DrivingCenter: logo, instructor fallback, phone, address and place. The PDF should read cleanly, with the address and the place visibly separated, a clear break before the page number, and the center's current data in the header.

Today drawRecord reads center.logoBase64, center.alternateName, center.addressLine1/addressLine2 and center.details. The center model now exposes logo, instructor, address, place and phone, so the header must read those. The fallback stays the same in kind: if name is blank, the instructor is shown. The address parts still go through the same filter that drops blank entries before joining. That filter matters here, because it is why a center with only an address or only a place gets no stray separator. The join itself uses an empty separator, which fuses "Main St 5" and "Town" into one token. I'll change the separator to ", ". The 62 mask argument to r3.k.Q stays as it is, so the prefix, postfix and transform stay at their defaults.

drawFooter concatenates footer, an empty string and pageNumber. I'll put "  ·  " (two spaces on each side of a middle dot) between them. That matches the title format ReportRenderer already builds for the student card, so the report looks consistent. I'm keeping this inline instead of adding a helper, since there are only two call sites and both are trivial.

drawTable's third parameter is typed ArrayList. Callers may probably now pass plain List results, for example from r3.l_2.x, so I'll widen it to List. The body should only iterate, which I still need to confirm. Tests should check these cases: the address line for both parts present, for each part alone, and for both blank (no address line at all). They should also check that the instructor is used when name is blank, that phone appears in the header, and that the footer text is exactly footer + "  ·  " + page number.